The `run` method of `ResolveTask` is harder to read than it needs to be. It copies the `type` field into a local `requestType` that is never reassigned. It declares an `arrayStrings` list that is never used. The loop that joins a batch of host names uses a counter called `part2`, which says nothing about its job. I'd like this method tidied so that it reads plainly. Behaviour must not change: the same batching, the same logging, the same retry and backup handling. This is a readability cleanup to make later work on the resolver less error-prone.

Right now `run` assigns `type` to a local `requestType` and then uses that local everywhere the type matters. It decides whether to sleep for one second when the type is `HTTPDNSREQUEST_NEWADD` and the cache holds fewer than two entries. It passes the local to `DnsResolver.collectHosts` and to `DnsResolver.requestServer`, and it includes it in the "Args is" info log. Nothing reassigns the local, so it is only a second name for the field. The `arrayStrings` list is created and never touched. The batch loop builds `args` by joining `requests.get(pos+part2)` with newlines while `pos+part2 < requests.size()` and `part2 < step`. Here `part2` is simply the offset into the current batch.

My plan is to drop the alias and the dead list, and to read `type` directly wherever `requestType` appeared. I also want to rename `part2` to `offset`. I'm keeping the loop's structure, its bounds and its newline joining exactly as they are. I considered more ambitious cleanups, such as switching `args` to a `StringBuilder`, but that goes beyond a pure rename and removal, and I want the result to be obviously equivalent. Removing the alias is only behaviour-preserving if `type` cannot change while the task runs. I should check whether the field is final or reassigned anywhere, because the local currently captures it once at the start.

Nothing outside this method needs to change, since only local names are affected. A test, or a careful comparison, should confirm a few things. For a given request type and host list, the same batches of newline-joined hosts reach `requestServer`. The one-second sleep still triggers only for `NEWADD` with a small cache. Retries still stop when `config.canQuery()` is false.